When a mission is imported from a prototype ops record, its lifecycle status time comes from the stored "lifecycle_at" preference even if that value was saved for a different mission record. The mission then shows a wrong status timestamp. The value should only be used when it belongs to this record; otherwise the row's update time should apply.

In toMissionRevision, statusAt reads the "lifecycle_at" long from preferences. It keeps that value when it is positive and otherwise falls back to updatedAtEpochMillis. The preferences don't appear to be scoped per record: a "server_record_id" string sits next to the timestamp, which suggests one shared slot. A lifecycle time recorded for mission A can therefore leak into mission B's revision. My fix is to add a second condition to the existing takeIf so that "server_record_id" must equal this entity's recordId. The fallback path stays exactly as it is, and I don't add a separate branch or clear the preference here. I need to check that the saved id really uses the same format as recordId.

If "server_record_id" is missing, it defaults to an empty string, so the stored timestamp is ignored. That is correct. I'll update the comment to cover the new case. Tests should cover three things: a matching id with a positive time keeps that time; a mismatched id falls back to updatedAtEpochMillis; a missing id also falls back.